Analytics calls across the app go through several different classes named Analytics, living in unrelated packages: one in `media`, one in `analytics`, one in `util`, one in `app.media`. Which one a screen uses depends on its imports. Event tracking should go through one shared tracker so that page views, user actions and application events are recorded consistently. Event names and call timing must stay exactly as they are.

This discount dialog imports `media.Analytics`. It uses it in three places: `trackUserAction` when the upgrade CTA is clicked, `trackPageView` when the discount text and button are bound, and `removeCurrentPageViewEventConstant` in `onDestroyView`. Other screens import `analytics.Analytics`, `util.Analytics` or `app.media.Analytics`. So the same static calls may reach different implementations. I'm standardising on `app.media.AnalyticsTracker`. In this Java fragment I'll switch the import and rewrite each call site to the new name. Java has no import aliasing, so the Kotlin trick of `import app.media.AnalyticsTracker as Analytics` isn't available here. That alias is what I'll use in the Kotlin files, so their bodies stay untouched.

The event strings must not change. Downstream reporting keys on them. The pairing also has to stay the same: `trackPageView` in the bind step and `removeCurrentPageViewEventConstant` in `onDestroyView`, before `super`. Other Java screens need the same rewrite, including `DiscountFragment`, `MatchEventsActivity` and `BrandingActivity`. I still need to confirm that `AnalyticsTracker` exposes `trackUserAction`, `trackPageView`, `removeCurrentPageViewEventConstant` and `trackApplicationEvent` as static methods. I also need to check whether the old classes have any callers left. A test should check that clicking the CTA records `_Subscription_Discount_Dialog_CTA_Clicked` and that showing the dialog records `_Subscription_Discount_Dialog_Displayed`, both through the tracker.